The social settings screen checks the personal-detail update response against a hard-coded 200 before it saves the user's name, email and social picture to preferences. That check should use the app's shared definition of a successful status code, so that success handling stays in step across the app.

In the success callback of SocialSettingFragment, the code casts successObj to ResUpdatePersonalDetail and compares getStatusCode() with the literal 200. Only when that holds does it write name, email and socialImagePath through mprefernce. The literal is the only issue here. If the project's idea of "success" is defined anywhere else, this screen can drift from it without anyone noticing. AppNetworkConstant is probably where network status values live, and it probably exposes SUCCESS. I still need to confirm that SUCCESS is an int equal to 200. If it is, the behaviour does not change, and the comparison still reads as ==.

I prefer using the shared constant over keeping a local magic number or adding a new field in AppConstant, which this file already imports. Other callers probably compare against the same network constant. Only the new import and the one condition need to change. The comment above the condition still says 200, and that stays accurate as long as the constant's value is 200. A test should pin that a 200 response saves all three preference values and that a non-200 response saves none of them. It should also cover the case where no picture was sent, so that socialImagePath is saved as "".